Many composable and callback lambdas return the unit value through the unclear alias `va.o_2.a` rather than Kotlin's standard `Unit.INSTANCE`. Readers can't tell what is being returned. Every such return, starting with the restart block in `UpdatesScreenLambda`, should use the standard Unit singleton so the intent is obvious.

The restart block in `UpdatesScreenLambda.f` calls `SettingsScreensKt.showUpdatesScreen` again with its captured arguments and the composer. It then returns `va.o_2.a`. Other code already types that value as `kotlin.Unit`, so it is probably just the Unit singleton under an unclear name. Returning `Unit.INSTANCE` directly makes the value self-explanatory. It keeps the `kb.e_2` return contract as an Object. Replacing the reference is cleaner than adding a comment or a local alias. I add `import kotlin.Unit` at the top and leave the `showUpdatesScreen` call untouched.

The same substitution has to happen wherever `va.o_2.a` appears, across the other composable lambdas, callbacks and the view model's `Load` continuation. Whether `va.o_2` is still used anywhere afterward is worth a look. A test should confirm that invoking the restart lambda still returns the Unit singleton and still re-runs the updates screen with the same arguments.